When a user opens the challenge tab and leaves the screen, for example by closing the main activity, before the challenge main lists finish loading, the late response is still processed by a fragment that is no longer attached. This can crash or touch views and context that are gone. A response that arrives after the user has left should simply be ignored, and the lists should load again the next time the screen is resumed. The scenario also needs test coverage, so the fix does not regress.

In ChallengeFragment, the onResponse callback for the ResChallengeMain request drops non-2xx responses and null bodies, but it never checks whether the fragment is still attached. When the response comes back after the user has navigated away or the activity has been destroyed, the handler goes on to work with the joined and invited lists. That work probably reaches into the context and views, which fails on a detached fragment. The cause is the ordinary gap between firing an async Retrofit call and receiving its result.

The smallest fix is an early return on !isAdded() at the top of onResponse, before the success check. Cancelling the Call in onDestroyView is also possible, but it needs the Call stored in a field and coordinated with lifecycle methods. The guard covers every late-arrival path on its own, and the next resume already reloads the data. I also need to check onFailure. If it shows a dialog or uses the context, it probably needs the same guard.

The test should recreate the race. The fake server's MainNew response gets an invitedlist alongside joinedlist, so the code that handles lists has real data to work on. In the test I set the tutorial preference so the tutorial doesn't get in the way, and start MainActivity. I set heldPath to "/challenge/MainNew" and navigate the TrainingFragment to navigationChallenge. I then wait until the request is received and assert that it arrived. Next I pause, stop and destroy the activity, release the held response with left.countDown(), and settle. The test passes if nothing throws once the late answer reaches the detached fragment.